On the designer order detail screen, when the order is in status 2 or 3 with child status 2, the route hint or the hidden hint bar can be overridden by a countdown tick that is still queued. This makes the bar reappear or change. Once the delivery status decides the bar, it should stay that way.

When order_status is 2 or 3 and child_status is 2, the code checks delivery_status. If it is "0", it shows designer_order_detail_hint_root_ll and the route hint, and it hides designer_order_detail_countime_ll. Any other value hides the hint root. The comment admits the flaw: countdown messages already posted to `handler` keep running. While the counter is within its limit, a later tick can make the bar visible again or swap the countdown back in, which undoes what the delivery status decided. I want that comment to describe the fixed behaviour instead.

The fix is to call handler.removeMessages(0) in both branches before setting visibility. I am assuming what 0 means: it is probably the countdown's message code, and I need to confirm that in the handler and in wherever messages get sent. Setting a flag checked inside the tick would also work, but dropping the queued message is simpler and leaves nothing pending. I should also check that nothing re-posts message 0 later in this same path. A test should show that after this branch runs, the hint bar state stays the same once the pending tick would have fired.